Running the teacher client tests starts a real server, and that server writes its state logs to the normal log location, not to the test's scratch folder. The tests should leave nothing behind outside their temporary directory, so repeated runs do not touch real logs or fill the working area.

The setup in TeacherClientTest writes students.txt and queries.txt into the scratch directory. It then points ClassqueUtility.studentsFilename and preparedQueriesFilename at those files before the server starts. Nothing points the server's state logging anywhere, so the server probably writes to its default log path. ServerStateLog.logReset takes a directory and a second string, and calling it with a "logs" folder under the scratch directory should send those logs into the temporary tree. I am passing an empty string as the second argument. What that argument means and whether empty is acceptable still needs a check in ServerStateLog.

I am calling logReset and not adding a new static path field like the filename ones, because the logger already provides this entry point. The call has to come before the server starts, and I put it next to the other path setup. TeacherWindowsTest has the same setup and needs the same line. As a check, a test run should leave the default log location untouched and create its log files under the scratch folder's logs directory.